MyApplication_LifecycleAdapter does not fulfil the GeneratedAdapter contract. Its dispatch method has a different name and no lifecycle owner parameter. It also reaches into the logger's internal map to track calls. The adapter should implement the interface's real dispatch method and use the logger's public API. That way foreground events reach MyApplication reliably and the adapter stops depending on logger internals.

Today the adapter exposes a method named `a` that takes only the event, the onAny flag and the logger. That does not match GeneratedAdapter's `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so probably nothing ever calls it through the interface. On ON_START with a logger present, it casts the logger's field `a` to a raw Map, reads an Integer mask for "onMoveToForeground", sets bit 1, and returns early if the bit was already set. That duplicates what MethodCallsLogger.approveCall already does, and it depends on an unclear field name and an unchecked cast.

I'll rename the method to `callMethods` and add the LifecycleOwner source parameter, which needs the LifecycleOwner import. I'll replace the manual map work with `!c.approveCall("onMoveToForeground", 1)`, which lets me drop the Map import. The onAny early return, the null-logger path and the ON_START check stay as they are. Other callers of `a` and any code touching the logger's internals still need a look. A test should check that a second ON_START with the same logger does not invoke onMoveToForeground again, that with a null logger it is invoked every time, and that onAny=true does nothing.